The billboard adapter initializer imports SessionComponent and SentryComponent under the aliases TrackerComponent and AnalyticsComponent. Anyone reading the dependency lookups and builder checks has to map those invented names back to the real types. That makes it harder to see which registered components the adapter depends on, and harder to search for. The code should refer to these components by their actual names, matching how the billboard component's own initialization is being cleaned up. Behaviour must not change: the same components are fetched, cast and checked in the same order.

Right now the initializer fetches two components from ComponentRegistry with getComponent, casts each to a non-null type, and later passes them to Preconditions.checkBuilderRequirement before building BillboardAdapterComponentImpl. Those two types come in through import aliases: sessioncomponent.SessionComponent as TrackerComponent and sentrycore.SentryComponent as AnalyticsComponent. The aliases hide the real types behind role-like names. Those names don't match anything else in the project, so grepping for SessionComponent or SentryComponent misses these uses. The billboard component's initBillboard has the same pattern with yet different aliases (ImpressionTracker, ClickTracker), and it is being moved to the real names too. I want both sides to agree.

The fix is to drop the aliases, import the types plainly, and use SessionComponent and SentryComponent in the class literals, the casts and the builder-requirement checks. I could have kept the aliases and only renamed them consistently across files. That still leaves a layer of indirection with no benefit, since neither import collides with another type in this file. The local variables tracker and analytics, and checkedTracker and checkedAnalytics, can stay as they are. Renaming them is beyond what's needed here, and they describe roles reasonably well.

Nothing about runtime behaviour should move. An alias compiles to the same class, so getComponent gets the same Class objects, and the casts throw exactly as before when a component is missing. The checkBuilderRequirement calls also receive the same classes. I should still check that no other place in this file uses the old alias names, because once the aliases are gone those references would fail to compile. A test, if any, only needs to confirm that initialization still fails when either component is missing from ComponentRegistry and succeeds when both are registered.